The nutrition presenter reaches the backend through a server address written out in full, repeated in each of its four Retrofit calls: the nutrition plan, the current plan from the server, the plan update and the day details. Elsewhere in the app the same address is hard-coded in image adapters, the workout history call and the recipe presenter. Moving to another server means finding and editing every copy, and a missed one silently keeps talking to the old host. All these calls should follow the single server setting the app already keeps.

Each method in NutritionHomeFragmentPresenter builds its own Retrofit instance. getNutritionPlan, getCurrentNutritionPlanFromServer, the block that posts jobData with the stored token, and getDayDetails all set a base URL literal ending in ":3000/api/". The presenter already reads Urls.TRAINER_TOKEN, so the Urls class sits alongside it. Building the base URL from Urls.SERVER + "/api/" keeps each call on the same path while taking the host from one place. The new ApiClient and ApiSubscriptionClient use the same expression, so this presenter will agree with them.

The code also suggests a larger option: drop these per-call builders and use the shared ApiClient singleton. I'm holding back from that here. Two of the builders set no OkHttp client and two use AppConstants.httpClient, and a switch would put all four on AppConstants.httpClient. That is a behaviour change, and it belongs in its own step, not in a host cleanup. So I swap only the base URL, and the builders, converters and clients stay exactly as they are. The hard-coded trainer id "5aea2440a87c277c2e2bf738" is a separate concern and I leave it alone.

One edge case matters. Retrofit requires the base URL to end in a slash. Urls.SERVER needs to hold the scheme and host with no trailing slash, or the joined URL gets a double slash. I should check its value. The adapters, WorkoutHistory and RecipePresenter get the same treatment, and the leftover files probably need a search for the literal too. A test should assert that each of these services resolves to Urls.SERVER + "/api/".